The fast-pay launcher offers several names for the same entry points: openSingleClickPay, openPreSingleClickPay, startPreOpen, openSingleClickPaySecurity, startSecurityLead, launch and notifyResult, and its PayResultCallback can be implemented through either onResult or onPayResult. Callers pick whichever name they like, so the same flow reads differently across the cashier and direct-pay screens and is hard to trace. I want one name for each operation and one callback method, with every caller using it, so the pay flows are easier to follow and maintain.

At present FastPayLauncher's PayResultCallback has a default onResult that forwards to a default, empty onPayResult. Some callers override onResult and others override onPayResult. The launcher also has thin wrappers that only forward. openSingleClickPay goes to startFastPayWithSerial. openPreSingleClickPay and startPreOpen both go to startFastPayWithResultPath. openSingleClickPaySecurity and startSecurityLead both go to startNewLeadPay. launch goes to startLeadOnly, and notifyResult(result) goes to dispatchResult(result, null). InputMethodUtils.SdkResultCallback has the same onResult/onSdkResult pair.

I'll keep the underlying start* methods and dispatchResult as the canonical names and delete the wrappers. I'll make onResult the single abstract method of PayResultCallback, with no default body. I'll do the same for SdkResultCallback. Removing the defaults matters. If onPayResult were dropped but onResult kept its default, any implementer still overriding onPayResult would stop compiling. Worse, an implementer that overrode neither method would compile and do nothing. With onResult abstract, the compiler flags every callback that still needs updating.

Callers have to move over. CashierPrepareActivity, DirectPayPrepareActivity, FastPayDialogHelper, ActivityPayResultHandler and LoanSimplePayFragment need updating, and other call sites, including any users of launch, still need a look. Each notifyResult(ABORT) becomes dispatchResult(ABORT, null), which keeps the same null bundle. The patchRedirect/PatchProxy indices inside the callbacks should stay unchanged. A test should check that each start path still hands its result to onResult exactly once, and that the abort paths still deliver ABORT with null data.